The text-drawing routine in the game screen is hard to read because of two misleading local names. The masked font id is written in upper case, as if it were a class constant, and the value handed to the font cache and to selectFont is called `color` although it is a font index. The second name sits close to the real `graphics.setColor(color)` call, so a reader can easily mix up the two. Please rename both locals so they say what they hold. Drawing output, alignment, outlines and font-cache behaviour must stay exactly the same.

The method masks `font` with 0x7f into a local called `FONT_ID`. It uses that value to decide whether to align manually and call the bitmap drawString (ids 3 and up) or to pass `align` through to Graphics.drawString. Inside a nested block it computes `(byte) (font & 0x7f) & 0xff` into a local called `color`. That value is compared against `cachedFontId` and passed to `selectFont`. After the block, `graphics.setColor(color)` refers to a different `color`. This is probably a field, since a parameter of that name would clash with the block local. The names are the only problem: the upper-case one looks like a constant, and the block-scoped `color` hides the real colour from anyone reading the cache code.

I am renaming `FONT_ID` to `fontId` and the block local to `fontIndex`, and changing only the names. I considered folding the two into one variable, because both start from `font & 0x7f`. But the byte cast followed by `& 0xff` is a separate expression, and merging them is a behaviour question I don't want to mix into a rename. Each use has to be updated: the alignment check, the four outline branches under the 0x400 flag, the final draw, and the cache comparison, assignment and `selectFont` call. Once the block local is renamed, `graphics.setColor(color)` clearly points at the outer colour, and it stays untouched.

No other file should be affected, because both names are method locals. A test should pin down that rendering is unchanged. Bitmap fonts (id 3 and up) should still be offset by the alignment helpers. Device fonts should still receive `align`. The outline flag should still produce four black passes before the coloured pass. `setFont` should still be called only when the graphics target, `tickCount`, or the font index changes.